The AppLovin MAX app-open ad loads whenever the general ad switch is on, even if the AppLovin SDK has not finished starting. Such a load is attempted too early. The MAX app-open load should wait until the AppLovin SDK is ready, the same way other MAX placements wait.

Today AppOpenAdController builds a new MaxAppOpenAd only when AdConfig.enabled is true, the unit id is non-empty, nothing is already loading and no ready ad would be replaced. AdConfig.enabled is a general ads flag. It says nothing about whether AppLovinSdk has completed initializeSdk, so a load can start before MAX is usable. The application's startup now starts the SDKs of the networks the stored ad settings use, and for Yandex and AppLovin sets a per-network gate in that SDK's init callback. For AppLovin, the gate is MaxConfig.enabled, and the callback then calls appOpenManager.loadAds() again. So the fix is to check MaxConfig.enabled here in place of AdConfig.enabled.

I am not adding a separate AdConfig check. MaxConfig.enabled only becomes true when usesNetwork passes, and usesNetwork already requires AdConfig.getInstance().isEnabled(). Whether AdConfig.enabled is still used by other networks' controllers probably needs a look. The loading and isAdReady guards stay as they are. A test should confirm that no MaxAppOpenAd is created while MaxConfig.enabled is false. It should also confirm that a load starts once the flag is set and loadAds runs.